The teacher form's tests only cover adding a new teacher and editing it once. Several things the form does for users are never checked. When a teacher is opened for editing, the verification status should decide the title and which fields stay editable. The exit menu item should close the form. An incomplete form should be refused before any confirmation appears. A teacher submitted without a network should wait in the offline queue and not reach the server. I want these behaviours covered so that regressions in the form show up, and I want the existing test easier to read and extend.

Right now the test class has a single case, addedTeacherIsSentAndCanBeEdited. It fills all three tabs of an empty form through separate helpers: type for text fields, pick for spinners, pickDate for date fields, plus direct radio clicks. That is about thirty lines of calls in fill alone. To check the result it uses a teacher helper that POSTs schools_id=30337 to the staff_teachers endpoint and scans the rows for a matching CNIC. Any new scenario that needs a filled form, or needs to query the server, would either copy that bulk or lean on a helper that is awkward to reuse.

I'll describe each tab as data instead: an array of steps holding a view id and either a string to type, an integer spinner position, or nothing for a tap. One enter method walks a tab and dispatches on the shape of each step. If a tapped view is an EditText, it is a date field, so enter opens its picker and confirms the dialog's positive button. Otherwise it is a radio and the click is enough. After every step it waits once on the looper. fill then just enters PERSONAL, switches to the training tab, enters TRAINING, switches to the professional tab and enters PROFESSIONAL. Ad hoc edits in the second half of the existing test can reuse enter with an inline array. I considered keeping the small helpers and only adding tests. But the tab-by-tab tables make the data a user types visible at a glance, and they match the way the form is divided. The old pickDate waited until the field had text, while enter only waits for the looper, so the date dialog has to fill the field synchronously. I should keep an eye on that.

For server checks I'll replace the POST scan with a plain GET helper, server, that takes a path and query. The added teacher is read back through teacher_data with st_id=7005, which is probably the id the test server hands out for the next teacher. That is worth confirming against the server fixture. After the edit, the response only has to contain the new residential address.

The first new case opens existing teachers by id. Teacher 7001 is verified, so I expect the title "Update Teacher (Verified)" and both the date of birth and the name to be disabled. Teacher 7003 has been sent back, so I expect "Update Teacher (Unverified)", an enabled date of birth and a still-locked CNIC. Choosing exitButton from the options menu through the activity shadow must finish the activity. This pins down the field-locking rules, which a refactor of the form could easily loosen.

The second new case submits an empty form. The name field must carry an error and no dialog may have appeared, which shows validation runs before the confirmation. I then fill the form and mark the connectivity manager's active network as disconnected through its shadow. After that, submission should still end in a success dialog that finishes the form. The first entry in the offline queue should hold the teacher's parameters, with st_name "Sana Iqbal" once the params are turned back into a map with AppUtil.stringToMap. It should also carry the type the form records today, Constants.KEY_ENROLLED. The school's staff list must not contain the CNIC. This needs DbHelper reachable from the test, so its import has to be checked.

Other test classes, such as the teachers list and enrollment tests, are being tightened at the same time. The shared TestSupport and SchoolServer fixtures must provide the verified and unverified teachers and the teacher_data endpoint these cases rely on.